The online subtitle fragment exposes its views under generic names, `recyclerView` and `progressView`. The player activity and its tests reach these statics directly, and at those call sites the names don't say which list or spinner they mean. Rename them so the subtitle list and its loading indicator read clearly wherever they are used. Layout, focus and visibility behaviour must not change.

OnlineSubtitleFragment holds three public static views: the RecyclerView for subtitle results, the SpinKitView spinner and the empty-state TextView. In onCreateView it looks each one up by id, makes the spinner visible at once, and sets the list's next-focus-down id to the list itself so D-pad focus stays on it. The player activity sets the layout manager and adapter on the list in several places, and it toggles the spinner and emptyView. The test class reads these fields too. The names `recyclerView` and `progressView` only describe widget types, so `OnlineSubtitleFragment.recyclerView` tells a reader little at the call site. I'll rename them to `subtitleList` and `loadingView`. `emptyView` already says what it does, so it stays.

Because the fields are public statics used from other classes, every reference has to change together or the build breaks. That means refreshSubtitleList, the setup code that attaches the adapter, the tab-select handler that shows the spinner, the branch that hides it when the IMDb code is too short, and the test assertions. Nothing at runtime should change. The existing tests, updated to the new names, should still pass, including the checks that the spinner ends up INVISIBLE after results arrive and after an empty search.